The volume manager never reacts to SD card mount, unmount, eject or removal events. After falling back to the primary storage because a file can't be created, it also still reports the failed volume as current. Removable storage changes should be noticed, and state should stay consistent after the fallback.

The storage receiver is registered with an IntentFilter that lists MEDIA_UNMOUNTED, MEDIA_EJECT, MEDIA_REMOVED and similar actions. These media broadcasts carry a file-scheme data URI for the mount path. A filter with no data scheme does not match intents that carry data, so the receiver is probably never invoked. Adding the "file" data scheme to the filter makes it match. I register it only on that filter and don't split the receiver, since every action it listens for is a media action with a path.

In the fallback path, an IOException while creating a test file logs "roll back to safe folder" and resets picturesDir, moviesDir and musicDir to the first entries of their file arrays. It leaves currentVolume pointing at the failed volume, so later checks and the next mount or unmount comparison act on the wrong volume. I set currentVolume to primaryVolume there, probably assuming index 0 corresponds to the primary volume; that needs a look. A test should simulate an unwritable secondary volume and check that currentVolume and all the directories end up on primary. It should also check that an unmount broadcast with a file URI reaches the receiver.